The list adapter's countdown timer keeps running after its RecyclerView is detached from the window, for example when the screen goes into the background, and it does not resume when the view comes back. It should stop while the list is off-window and refresh and resume once the list is visible again.

Right now MsListAdapter cancels mTimer only in onDetachedFromRecyclerView, and that happens only when the adapter is removed from the RecyclerView. A RecyclerView can leave the window while keeping its adapter. In that case the timer keeps ticking and updating items nobody can see, and nothing restarts it afterwards. I'll hook into the RecyclerView's own window attach state instead. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener. On detach from the window it cancels the timer and sets a flag. On reattach, only if the flag is set, it clears the flag and calls forceupdate(), which probably restarts the timer and refreshes the rows.

The flag matters because the first window attach right after the adapter is set shouldn't force an extra update. onDetachedFromRecyclerView has to remove the listener, or a dropped adapter would keep reacting. The existing cancel stays in that method. A test should check three things: the timer stops on window detach, a single refresh happens on reattach, and no callbacks run once the adapter is detached from the RecyclerView.